The media formatting fragment and several sibling editor fragments no longer build against the current editor view model, base fragment classes and document-info model. They still reach the view model, the editor component, the subscription container and the resource id through accessor forms and member names that those types no longer offer. The fragments need to compile again against the current APIs with no change in what users see. Audio autoplay and loop toggles, audio picking and upload, loader visibility and resource-id capture must all work exactly as before.

At the moment MediaFragment gets its collaborators through Java-style calls. It calls getEditorViewModel() for every performAction, getSubscriptionsWithViewModel() to hold the editorStateStream subscription in onStart, and getEditorComponent() on EditorActivityViewModel to inject itself in onAttach. It also reads the resource id from the parsed DocInfo as RESOURCEID. The types behind these calls now probably expose them as Kotlin properties, and DocInfo's member now carries the name rESOURCEID. It is unclear why that name has that form, but it is what the model offers. So these call sites no longer resolve, and the fix is to use property access: editorViewModel, subscriptionsWithViewModel, editorComponent, and rESOURCEID.

The same thing happens in the sibling fragments, which I have to update together or the module still won't build. LayoutFormatFragment, TableGradientCustomColorFragment and TableGradientThemeColorFragment switch from getEditorViewModel() to editorViewModel. VideoFragment reads rESOURCEID in the same way. HyperlinkFontThemeColorFragment reads mergedTextSelectionStream as a property. It also passes its two boolean flags to UpdateTextHyperlinkProperties by position, probably because the named parameters it used before no longer match. ShapePatternCustomColorFragment has to name the colour-operation argument of UpdateCustomColor as fillType. Other files outside this set probably need the same treatment, so I'll let the compiler list them rather than guess.

I could add getter shims on the base fragment or the view model so the old call sites keep compiling. That would leave two ways to reach the same object and would hide the rename. Moving the callers to the property form keeps one access path. It is also plain mechanical work, so it is easy to review.

Behaviour has to stay identical, and I'm checking the parts that matter. Injection still happens in onAttach, so gson is ready before onStart subscribes. The resource id is still set only when docInfo is not empty and resourceID is still null, so the first usable value wins and later emissions never replace it. Each failure path in audioPickerResult still hides the loader. That covers the content-provider exception branch, the file-size-exceeded branch and the generic catch. The success path still leaves the loader to the ChangeAudio action. The autoplay and loop listeners still send UpdateAudioProps with AUTOPLAY and LOOP.

One real risk remains. The resource id comes from gson.fromJson on the docInfo string, so the rename only matters at runtime if gson maps the incoming JSON key onto the renamed member. I need to confirm that DocInfo keeps the serialized name, for example through an annotation. If it doesn't, resourceID would silently stay null in both MediaFragment and VideoFragment while everything still compiles.

A test should feed editorStateStream a docInfo JSON that carries the resource id key, then assert that the fragment's resourceID is populated. It should also check that a later emission with a different id does not overwrite it, and that an empty docInfo leaves it null. For the audio path, a failing picker result should end with LoaderVisibility(false) being sent, and the autoplay and loop clicks should send the matching UpdateAudioProps actions.